The mutual-friends adapter calls RecyclerView and logging APIs through short, unclear names: its recycle hook is `a(holder)`, and it logs through `a.a(...)` from `b.a.a`. That makes the code hard to read and easy to break. It should use the real, readable names, in line with the other adapters.

Right now `MutualFriendAdapter` overrides a method called `a(holder: RecyclerView.ViewHolder)`, which casts the holder to `AvatarHolder` and calls `unbindFriend`. When binding a friend that has a non-empty `pictureUrl`, it logs the URL through `a.a(...)` from the `b.a.a` import, then loads it with Picasso. Judging by the parameter and body, that override is the view-recycle callback, and the logger is probably Timber's debug call. So I'm renaming the override to `onViewRecycled` and switching the import to `timber.log.Timber` with `Timber.d`. Behaviour should stay the same. The empty-URL guard and the Picasso `load(...).into(holder.target)` call stay as they are.

The same renaming is happening in the other adapters and in `ItemTouchCallback`, so everything needs to build against the readable RecyclerView and Timber names together. Leaving any file on the old names would probably no longer compile. A test should check that recycling an `AvatarHolder` still calls `unbindFriend` and clears its image.